The face-verification base activity refers to its networking, reactive and permission helpers through short, opaque names such as `d_2<g0>`, `f_2`, `t_2`, `c_2`, `g_2` and `l_2`. Method calls are just as cryptic: `C`, `g()`, `a().H()`, `q(...).E5(...)`, `s5`, `N2`, `d3`, `t0` and `u5`. Nobody can tell what the code does from reading it, and it does not line up with the public APIs of the libraries it uses: Retrofit, OkHttp, RxJava, RxPermissions and the project's `BasePresenter`.

The file should use those libraries' real types and methods, behave exactly as it does today, and match the other screens being cleaned up the same way.

The class currently does three kinds of asynchronous work.

- `compareFace` builds a face-comparison request, enqueues it and parses a JSON `confidence` from the body.
- `checkCameraPermission` asks for the camera permission reactively.
- `uploadPhoto` and `uploadImage` fetch an upload token, report failures through `faceFail`, and compute an MD5 of the temp photo off the main thread.

Every one of these goes through identifiers whose meaning is unclear: a call type `d_2<g0>` with an enqueue method `C`, and a callback `f_2` whose methods are `c` and `a`. The response type `t_2` exposes `g()` and `a().H()`. The permission helper `c_2` has `q` and `E5`, and the reactive source `g_2` has `N2`, `d3`, `t0` and `u5`. This makes the class hard to maintain, and it does not speak the libraries' own API.

From the way each piece is used, the mapping is fairly clear.

- **Retrofit and OkHttp.** The call is a Retrofit `Call<ResponseBody>`, and the callback is `Callback<ResponseBody>`. Its success branch is `onResponse` and its failure branch is `onFailure`. Inside, `g()` is `isSuccessful()` and `a().H()` is `body().string()`, with `p.g0` being OkHttp's `ResponseBody`.
- **RxPermissions.** The permission helper takes the activity in its constructor and returns an observable of a boolean, so it is RxPermissions: `request` followed by `subscribe`.
- **RxJava 1.** In `uploadImage`, the chain wraps a single file, maps it to its MD5, applies a scheduler transformer and subscribes with a lambda. That reads as rx `Observable.just`, `map`, `compose` and `subscribe`.
- **Subscriber overloads.** The `s5` calls that take an `HttpSubscriber` are the `subscribe` overload that accepts a `Subscriber`. `u5` is the lambda overload of the same method.

The other screens being cleaned up map the same short names the same way: `s5` becomes `subscribe` and `t0` becomes `compose`. That consistency gives me confidence.

The one mapping I am least sure of is `l_2.c()`. It is the `BasePresenter` static that supplies the scheduler transformer. Another screen calls `BasePresenter.applySchedulers()` inside `compose`. Here I expect the rx Observable variant to be named `schedulersTransformer()`. I need to confirm that method exists on `BasePresenter` with a matching generic signature before relying on it, and fall back to the right name if not.

I am deliberately renaming in place rather than restructuring anything:

- The `Callback` stays an anonymous class.
- The `verifyFinished` flag and `removeCallbacks(timeoutRunnable)` stay where they are.
- The upload flow keeps its nested subscriptions.

Moving to coroutines or a different permission API would change behaviour I can't verify here. The point is readability and agreement with the real libraries, not redesign.

Only the import block and call sites in this file change. The imports move from the opaque packages to `okhttp3.ResponseBody`, `retrofit2.Call`/`Callback`/`Response`, `rx.Observable`, `com.tbruyelle.rxpermissions2.RxPermissions` and `app.base.BasePresenter`.

There are two things to watch:

- **Which RxJava version each chain uses.** RxPermissions from `rxpermissions2` returns an RxJava 2 observable, whereas `uploadImage` uses rx 1 `Observable`. Both `subscribe` calls take a lambda, so that works, but I should not mix the imports up.
- **Which subscribe overload resolves.** `addSubscription` probably expects an rx 1 `Subscription`. That is what `subscribe(HttpSubscriber)` returns, so I should check that it still resolves to that overload.

Since behaviour must not change, the useful check is that the module compiles and the flows still run end to end:

- A successful comparison parses `confidence` and stops the timeout.
- A network failure reaches `onFailure` and then `onVerifyFailed`.
- Granting or denying the camera permission calls `onCameraPermissionResult` with the right boolean.
- `uploadImage` delivers the MD5 to `uploadPhoto` on the scheduler the transformer selects.